Job 47's tests cover a banner's APK and a newer app version, but not the APK that the server promotes when the app starts. That download should run quietly on wifi: the file is fetched, its name is remembered, and a flag marks it as done. Nothing checks this today, so a regression would pass unnoticed. The update-check test also waits for "any alert dialog", and that can be a progress dialog instead of the update prompt. The test should wait for the real prompt before it clicks the positive button.

The test class for job 47 has two tests now. One covers an APK banner downloaded in the background. The other covers the update check on the about screen: it clicks `R.id.updata`, waits for `/appversion` to be called, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and clicks its positive button. A `ProgressDialog` is an `AlertDialog` subclass, so if the update check shows a progress dialog while it waits on the server, the wait can finish on that dialog. The click then goes to the wrong dialog and the test becomes flaky. I will make the wait also require that the latest dialog is not a `ProgressDialog`.

The missing piece is the promoted APK the server offers at startup. To exercise it I need to launch the app through the tab screen. One of the other new tests in this batch uses `StartApp.launch(server)` with the `StartApp` tab shadows set through `@Config`, so I will add the same `@Config` at class level here. Applying it to the whole class also puts those shadows under the existing tests. They build `AboutGroupActivity` and `MoreActivity` directly, so the shadows are probably harmless there, but I should confirm that after the change.

The new test uses the "promo" server fixture and turns on wifi with `Jobs.wifi()`. It launches the tabs and then waits until the shared preferences "com.belvitia" hold `promo.apk` as true. That flag is the signal that the quiet download has finished, which is better than sleeping. After it flips, I assert that `apkdownloadname` is "promo.apk" and that the file in `ApkDownloader.downloadDir` contains exactly "PK-promo". Checking the file's contents pins down that the bytes came from the server and not just that a name was recorded. The server is stopped in a finally block, as in the other tests.

The assertions no longer use `assertNull` or `AlertDialog`, so those imports go. I need to add imports for `ProgressDialog`, `StartApp`, `TabSelectActivity`, `ApkDownloader` and `Config`. I also refresh the class comment to list the promoted APK. An open question is whether the "promo" fixture exists on the server side and serves that payload. That fixture probably belongs with this change and needs a look. A test without wifi, checking that nothing is fetched, would be a natural follow-up, but I am not adding one here.